Our layout binding classes, LectureServiceRegisterSuccBinding among them, implement a project-local ViewBinding2 interface rather than the standard androidx ViewBinding. Code expecting a real ViewBinding cannot take them. They should be ordinary androidx view bindings, consistently across all modules.

LectureServiceRegisterSuccBinding holds a LinearLayout rootView and looks up registerSucc by id through androidx.viewbinding.ViewBindings. It already depends on the androidx viewbinding library, yet it declares itself as implementing unnamed.ViewBinding2. What ViewBinding2 adds beyond getRoot is unclear. Its presence splits the bindings into a local family and the standard one, so helpers and generic code typed against androidx ViewBinding cannot accept these classes. The plain fix is to have each binding implement androidx.viewbinding.ViewBinding directly. I will not adapt or wrap ViewBinding2, because that keeps the split.

Many sibling bindings need the same import and implements swap: the Dalvavia, Aiteacher, Health title bar, OCR, scan, pay and home bindings. I still need to check that each class provides a @NonNull getRoot matching the androidx signature. I also need to find any callers that reference ViewBinding2 by type and update them. After that, ViewBinding2 can probably be removed. A compile check, plus a test that inflating or binding the layout returns an instance assignable to ViewBinding whose getRoot is rootView, pins this down.